The GIF picker fragment calls fragment-transaction, RecyclerView and LinearLayoutManager methods through opaque one- and two-letter names such as a(), b(), v(), x(), H() and l(). These names say nothing about what the calls do and do not match the library's documented API. They probably do not build against the normal support library. Calls elsewhere in the app have the same problem. Each call should use the library's real, readable method with unchanged behaviour, so the picker builds and stays maintainable.

Today show() chains fm.a().b(R.id.fragment_container, giphyFragment).a(null).b(). onCreateView sets the orientation with layoutManager.b(HORIZONTAL), and setPagination attaches the listener with recyclerView.a(onScrollListener). onDestroy calls layoutManager.v() before nulling it. The scroll listener reads x(), H() and l() into visibleItemCount, totalItemCount and pastVisibleItems. I work out each real method from its receiver, its arguments and how the result is used. FragmentManager.a() returns a transaction, so it is beginTransaction. On the transaction, b(id, fragment) is replace, a(null) is addToBackStack, and the final no-argument b() is commit. On the layout manager, b(int) is setOrientation. That differs from the boolean b() in the chat fragment, which is setReverseLayout, so I match on argument type and not on the letter. v() in teardown is removeAllViews. x(), H() and l() are getChildCount, getItemCount and findFirstVisibleItemPosition, which fits what the fields mean.

I map to the documented methods rather than wrapping the odd names in helpers, because wrappers would keep the mystery alive. The same renaming has to reach the chat, content-room, endless-scroll and snap-helper code so the whole project builds against one API. Tests should check three things: the picker is added to the back stack, the list scrolls horizontally, and pagination loads more once the visible and past items near the total.